When moving a device to another place, the progress dialog can hang and the user gets no explanation. This happens when the server answers with a code the screen does not recognise, or with a body that cannot be parsed. It also happens when the follow-up relogin response fails to parse: the error is only printed to the log. Every outcome should close the dialog, and every failure should show the user an error message.

In the move-place callback, the response is parsed into a JSONObject and the screen switches on its "code". Every listed error code sends message 101 to close the dialog and toasts a reason, and "200" leaves the dialog open until reloginCloud finishes. A code outside the listed cases falls through the switch silently. A JSONException is only printed with printStackTrace. Either way the dialog keeps spinning with no feedback, and the comment above the switch even says so. The relogin callback has the same weakness. Switching on a null callStatus, or any parse failure, lands in a catch that only prints the stack trace, so the user never learns anything went wrong.

For the move call, I'm adding a default branch that sends 101 and shows a message dialog with net_request_error plus the unknown status code. The JSONException catch gets the same 101 and net_request_error dialog. For the relogin call, the catch shows a dialog carrying the exception message. I'm also sending 101 from the finally block, next to the existing cloud reset. That way the dialog that stayed open after a "200" is closed whether relogin succeeds or fails, instead of sending it from each branch of the relogin switch. Sending 101 twice is probably harmless, but the handler behind getHandler still needs a look to confirm that.

Both comments must change to describe the new behaviour. A test should feed an unknown code and a malformed body to each callback. It should assert that the dialog closes and a message dialog appears. It should also check that the known codes keep their current toasts.